Shape backgrounds (a stroke colour plus a dimension, with the remaining corner options left null) are applied through several differently named helpers across our binding classes, and this task detail fragment's binding still calls the old `ViewBindingAdapter.setBackground` for its bordered views. We want one consistently named shape-background entry point used everywhere. The detail screen's bordered views should look exactly as they do now. The point is to make the code easier to follow and to avoid confusion with the platform's own `setBackground`.

In this binding, when dirty flag 0x4 is set, four views get a shape background: `bgView1`, `bgView2` and `bgView4` use `ColorIds.strokeColor`, and `layImages` uses `ColorIds.backgroundColor`. All of them go through `app.view2.ViewBindingAdapter.setBackground` with the same argument layout: a zero first value, the colour, a dimension, then four nulls. `bgView1` takes its width from the precomputed local `bgViewsViewbackgroundColorStrokeStrokeColorDimenStrokeWidth0`. The other three read `DimenIds.strokeWidth` inline. The included layout's refresh after this block runs on every pass, and I am not touching it.

The problem is naming, not behaviour. The same job is spread across `setBackground`, `setBackgroundAndPadding`, `ShapeViewExtKt.setBorder` and `DrawableHelper.setShapeBackground` in sibling bindings. A static helper called `setBackground` next to `View.setBackground(Drawable)` probably invites confusion. I'm moving every call site to a single `ViewBindingAdapter.setShapeBackground` with the same parameter order. That way each call here changes only its name: colours, dimensions, the 0x4 guard and the local variable for `bgView1` all stay as they are. I'm not adding a wrapper that forwards the old name, because that would keep the duplication alive.

Before the old helpers go, I still need to check that the consolidated method takes the fourth argument the same way for every former caller. Here it is a stroke width, but elsewhere it gets corner-radius and margin dimensions. A test should do a full rebind of this fragment's binding. It should then confirm that the four views carry shape drawables with the expected stroke colours and widths, and that `layImages` uses the background colour rather than the stroke colour.